The pump-meter reading window and the per-island cumulative-values report both show the same meter columns, with the same headers, alignment, widths and font. Today each window builds that table separately, so the two copies can drift apart. A change to column widths or font in one window would silently leave the other different. Both tables should always look identical, with the reading window keeping its checkboxes and the report staying without them.

Right now FetchAllTask builds its Table with SWT.CHECK, BORDER and FULL_SELECTION. It fills the cell, turns on headers and grid lines, and uses font size 11. It then adds one TableColumn per entry in TITLES: the first two are left-aligned and the rest right-aligned, with widths 90, 110 and 95 for the rest. CumulativeReportTask repeats every one of those steps, reading FetchAllTask.TITLES, and differs only in leaving out SWT.CHECK. That duplication is why the two tables can diverge.

I'll pull the construction into a static package-level helper on FetchAllTask that takes the Shell and an extra style, ORs in BORDER and FULL_SELECTION, and returns the table. The caller in FetchAllTask passes SWT.CHECK. The report passes SWT.NONE. I'm choosing a style parameter over a boolean flag because SWT style bits already compose that way. The helper belongs beside TITLES because that array is the column definition it depends on. FetchAllTask still attaches the column-0 ToggleAllItemsListener and the MouseDown TableCellClickHandler after the call, so nothing about those changes. Once CumulativeReportTask calls the helper, it no longer needs its GridData and TableColumn imports, so I'll drop them. A test or manual check should confirm that both windows show the same headers, alignments and widths, and that only the reading window has checkboxes.